Every Robolectric test class repeats the same login sequence: build LoginActivity, fill in email and password, click the button, wait for it to finish. Several classes also repeat the same environment setup. One shared way to log in is wanted so the suites stop drifting apart and new tests stay short.

In PoDelinquencyTest.setUp, the code starts the backend server, builds a LoginActivity, types "manager@example.com" and "manager123" into the login fields, clicks the login button, and waits until the activity is finishing. Only then does it build MainActivity. MoveOutTest, MoveInTest and WorkOrderTest carry near-identical copies. The test helper class Backend already owns the server and waitFor, so I am moving the login steps into a Backend.logIn(email, password) there rather than adding a base test class. The per-test permission grants, PicassoProvider setup, FileProvider cache clearing and camera resolve infos also appear to be folding into Backend, which is why those setUp bodies shrink. I still need to check where Backend now does that work.

In this file, setUp becomes the server call, then Backend.logIn, then MainActivity. The LoginActivity import goes. The EditText import may now be unused, so I need to check it. The tests themselves should keep passing unchanged. The waits that follow, such as the move-out grid filling, stay as they are.